The create-complaint screen tests each repeat the same long setup by hand. For every test they seed a Тверь → Москва load that takes offers, search for it, open its details, record started activities, open the load menu, pick the complaint kind and wait for the complaint screen's intent. The moderator test and the fractional announced-rate test differ only in which complaint they pick. I want that setup written once so each test shows only what it checks, and so more complaint kinds can be covered cheaply. Behaviour under test must stay the same.

Right now `aComplaintToTheModeratorFromALoadsDetailsIsKeptAsTheUsersOwn` and `aPastedFractionalAnnouncedRateIsRefusedWithAPrompt` each run the same steps. They add a "tver-moscow" load with `is_offer_available` set to true to `server.loads()`, call `LoadResultsScreensTest.searchTverMoscow()`, and open the details. They start `Screens.recordStartedActivities()`, click `menu_loadDetail_menu` through the shadow of the results activity, tap `complain_on_load`, and then tap a complaint string. Last, they wait until an intent for `CreateComplaintActivity` appears. The only thing that differs is the final string: `complain_write_to_moderator` in one test and `complain_announced_rate` in the other. This is plain duplication, and every new complaint kind would copy it again.

I'll extract a private helper, `complaintAskedOnTverMoscow(kind: String)`, which takes the string resource name of the complaint to tap. The helper stays inside this test class. `LoadResultsScreensTest` already owns the generic search helpers, and this setup is specific to complaints. It returns the results activity, the list and the recorded intent. The moderator test keeps `results` and `list` because it goes on to use them after the screen finishes. The announced-rate test only needs the intent, so it can destructure with underscores.

I'll return a `Triple<LoadsListAndDetailActivity, RecyclerView, Intent>`. A small data class would read better, but three values used in two places don't justify a new type, and Kotlin's destructuring makes the triple readable at the call sites. To write that signature I need imports for `Intent`, `RecyclerView` and `LoadsListAndDetailActivity`. I still need to confirm that `searchTverMoscow()` really returns that activity type and a `RecyclerView`. The existing destructuring implies it, but the declared types must match.

Ordering matters. `SignIn.asNewUser(server)` stays in each test before the helper is called. The moderator test needs the returned `me`, and sign-in should run before the load is seeded and searched, as it does today. Inside the helper, `recordStartedActivities()` still has to run after opening details and before the menu click, so the complaint intent is captured and earlier activity starts are left out. The local `asked()` function and the `waitFor` move into the helper unchanged. The helper then returns `asked()!!`, which keeps the same failure point if no intent arrives.

The two tests still consume the intent differently. One passes it to `Screens.open`. The other builds the activity with `Robolectric.buildActivity(...).setup()` because it needs the controller. The helper deliberately stops at the intent so it doesn't impose either style.

No production code changes, and the assertions stay as they are. The check is that both tests still pass with identical behaviour. The moderator complaint is still kept as the user's own, and a pasted "1,5" announced rate is still refused with a prompt. The helper now makes it cheap to add tests for other complaint kinds later.